The preload path in the drama player is out of step with the current preload types. ChannelSender still reads the source key through an outdated `item.info.key` path. It also builds the emitted load result with the old argument list, which includes an index and an extra trailing slot. Both need to match the current result type so the player keeps emitting preloaded items correctly. The sender should also stop being public API.

Today ChannelSender.run either sends a LoadKey built from item, two nulls, index, a null and the fragment, or sends null when there is no item. In both branches it reads `item.info.key` into a local. The result type it should emit is now PreloadResult, which takes only the item, two nulls and the fragment. The key now lives at `item.drama.sourceId`. I could define a fresh LoadKey class, but aliasing PreloadResult as LoadKey at import keeps the call site readable and matches how the sibling flow-collector files import it. I'll drop the index and trailing null arguments. The `index` constructor parameter then has no use in run, and I'll leave it for a later cleanup. Marking the class internal matches preloadItemTask, which is also becoming internal.

Every other construction site of the result type probably needs the same four-argument form, so I still need to check them. A test should assert that when hasItem is true the channel receives a result carrying the same item and fragment, and that when hasItem is false it receives null.